The three-button bottom popup's callback interface names its methods setFirstBtnClick, setSecondBtnClick and setThirdBtnClick. These read like setters, not event handlers, which confuses anyone implementing the listener. The methods should read as click callbacks, and the popup and every implementation should stay consistent.

BottomClickListener declares three methods, setFirstBtnClick, setSecondBtnClick and setThirdBtnClick, and each takes the clicked View. BottomSelectPopWindow's onClick switches on the view id. For the camera, picture and cancel ids it calls the matching method and then dismisses the popup. PopWindowClickListener implements the methods to launch the camera, open the gallery picker, or do nothing on cancel. The "set" prefix suggests assigning a handler rather than being notified of a click. The usual Android convention, as in onClick, is an "on" prefix, so I rename the three methods to onFirstBtnClick, onSecondBtnClick and onThirdBtnClick.

This is a pure rename, so it has to land in the interface, the popup's dispatch and PopWindowClickListener together. Any other implementers also need a look, or they will stop compiling. The behavior stays the same, including dismissal after each callback. No new test logic is needed beyond checking that each button still reaches its handler.